The login tests contain their own private helpers for making unique accounts, following the SDK into its next screen, looking up views by resource name, filling in forms and registering a player. We now need a payment test that signs a player in first and then drives the SDK's voucher screen through the game's payCT call. That test can't reach those helpers today. The sign-in and screen-driving steps should be shared by every test built on the common test base, so payment coverage can be written without copying the login code. The login tests should behave exactly as before.

Right now LoginTest holds a private static account counter and private methods: newAccount, openNext, submit, register, and two view overloads, one taking an Activity and one taking a View. register calls GetMessage.sdklogin, expects PelvoBexRegisterActivity to start next, fills in the email and password fields, commits, and waits until Game.loginOkCount goes up by one. It then checks that the screen is finishing and returns WulinCT.uid. A payment test needs that same signed-in state. It also needs openNext to catch PelvoBexVoucherActivity and view to find its web container and submit button. None of this depends on anything specific to logging in.

I could copy the helpers into the new test, but two copies would drift apart. I could make the payment test extend LoginTest, but then it would inherit and rerun every login @Test. The clean home is WulinCTTestBase, which probably already supplies launch, idleFor and waitFor to its subclasses. So I move the counter and the methods there and make the methods protected, with their bodies unchanged. I take them out of LoginTest so they aren't declared twice. LoginTest's imports of Activity, EditText, Intent, Robolectric and PelvoBexRegisterActivity may be left unused, and that still needs a look. The base class needs new imports: assertEquals, Activity, EditText, TextView, PelvoBexRegisterActivity and CheckUtils.

The counter stays static and now lives in the base class, so every subclass draws from one sequence. Together with the nanoTime prefix, this keeps accounts from different test classes distinct. The two view overloads don't clash, because an Activity is not a View. For tests, LoginTest should pass unchanged. The new payment test should confirm that payCT sends a report with the role's server id and player name. It should check that an unpaid answer leaves Game.updateActionCount unchanged and that a paid answer raises it by one and closes the screen. A second payCT should report the new role again.